Several API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 16. Readers and lint tools cannot tell which release each number means, and one guard needs an extra comment to say so. Each guard should state its platform version by name.

In onPageScrolled, setAlpha only runs on the neighbouring fragment views when SDK_INT is at least 11, with a trailing comment naming Honeycomb. That comment and the one above the check are the only things telling the reader what 11 stands for. The same pattern shows up elsewhere: setLayerType behind 11, setOverScrollMode behind 9, smoothScrollToPosition behind 8 (checked twice, once outside and once inside the posted Runnable), and the listener removal behind 16. I will use the named Build.VERSION_CODES constants, HONEYCOMB, GINGERBREAD, FROYO and JELLY_BEAN. They are compile-time ints with the same values, so the >= comparisons and thresholds do not change, and neither does runtime behaviour.

I will keep the @SuppressLint("NewApi") annotation. A named constant does not remove the need for it here, and changing the suppression is out of scope. The comment next to the Honeycomb check becomes redundant and goes. There is no behaviour to test. A compile check is enough, plus a look that every numeric mapping is right: 8 Froyo, 9 Gingerbread, 11 Honeycomb, 16 Jelly Bean. The rest of the project probably has other numeric guards that still need checking.